When an opportunity questionnaire is submitted, the "Questionaire Submited Successfully" dialog appears, but dismissing it leaves the user on the filled-in form. The answers just saved should then be shown as a list, so the user can see what was recorded.

Right now the positive-button handler in OpportunityQuestionaireSubmit only calls overridePendingTransition with the slide animations and does nothing else, so the form stays on screen. The data is saved, since the stub's oppQuestionaries rows hold AnsOne and AnsThree, but nothing shows it back. The simplest fix inside that handler is to replace R.id.parentlinear through getChildFragmentManager() with OpportunityQusetionsLlist.newInstance("", ""). That reuses the existing list fragment and avoids building a summary view. Whether the empty arguments are enough for that fragment to load the right opportunity's answers, and whether parentlinear is the right container, still needs a look.

The test now has to tap the dialog's BUTTON_POSITIVE and not just check the message. The list probably loads asynchronously, so it should wait with AppHost.idleUntil, up to 10000 ms, until listviewques exists and has an adapter. Then it renders row 0 and checks that the visible texts contain both "Is the need confirmed?" and "Is the budget known?". The existing checks on the saved row stay.